The same steps for getting from the signed-in home screen to the settings screen are copied across several tests. The sign-out test opens home, clicks the drawer's settings row, takes the next started activity and builds SettingsActivity by hand, and other tests and helpers do the same. A single shared way to reach settings is wanted, so that the tests stay short and consistent and any change to the route is made in one place.

Today signOutFromSettingsRevokesTheTokenAndOpensTheSignInScreen calls SignedInHome.open(), performs a click on R.id.moduleSettingsLayout, reads the next started intent through Shadows.shadowOf(home), and builds SettingsActivity with Robolectric.buildActivity(...).setup(). SettingsRefreshRowsTest repeats this, HelpCentre has its own private-ish settings() helper, and SignedInHome.openFromSettings repeats it again. I'll put a settings() helper on SignedInHome, beside open(), and have openFromSettings, HelpCentre.open, HelpCentreSessionTest and these tests call it. I'm choosing SignedInHome rather than keeping HelpCentre.settings(), because reaching settings has nothing to do with the help centre and SignedInHome already owns the home-screen route.

In this file the four lines collapse to SignedInHome.settings(), after which CustomViewActivity and Shadows are no longer imported. Robolectric stays, since it is still imported here. Intent is probably still used elsewhere in the file. The rest of the test keeps going as it does: click signout, idle the looper, confirm the dialog. Its assertions don't change, so the existing tests already cover the refactor.